On the post-launcher screen, a failed start-up version check is not recovered properly. Choosing "try again" on the generic error dialog does not re-run the version check the screen relies on. The screen also still uses an older activity base and an older retry listener that are being phased out. Retrying should request the version again, and the fallback error dialog should use the same callback, so that a user who hits a network error at launch can get past it.

Today PostLauncherActivity extends HiltAppCompatActivity. In its start-up path it observes apiViewModel.versionResult and calls getVersionRetrofit(null). The retry dialog casts the incoming callback to PostLauncherRetryListener for both buttons, with 0 for try again and 1 for cancel. The catch path, taken when the dialog fails to show, builds a PostLauncherRetryListener with code 4. Meanwhile PostLauncherTaskCallback, on any code other than -1, calls apiViewModel.postResult(null). That pushes an empty result instead of asking for the version again, which is probably why retrying does not recover.

I'm moving the version request to fetchVersion(null) in both places: the activity and PostLauncherTaskCallback's retry branches. That way a first launch and a retry go through the same request. Both dialog buttons and the fallback dialog will use PostLauncherTaskCallback, keeping a single retry path instead of two parallel listener types. The cast in the retry dialog is unchecked, so I still need to look at every caller of that method to confirm it only ever passes a PostLauncherTaskCallback. Any other type would fail with a ClassCastException exactly when the user is already in an error state.

The activity will extend a dedicated Hilt base. That base builds its component holder lazily under double-checked locking, wraps the default view-model factory, and clears the stored creation extras in a final onDestroy. Because onDestroy and c() are final there, I need to check that PostLauncherActivity overrides neither.

A test should check three things. Launching triggers exactly one fetchVersion. Tapping try again calls fetchVersion again. Cancel follows its existing path, and the fallback dialog carries code 4.